The camera permission prompts on the light-source match screen, the camera colour picker and the pickup view go through our own in-house permission wrapper. Those screens also each pull in their own density helper, and the names differ from screen to screen. We want the camera permission request to use the PermissionX library's request flow, which the project is standardising on. We also want one shared density helper for dp-to-px. Users should still get the same camera prompt when toggling matching, and the colour preview corner radius must look the same. That keeps permission handling consistent and means fewer duplicate helpers to maintain.

Right now LightSourceMatchFragment asks for camera permission in its toggle click handler. It calls PermissionRequester.init(getActivity()).permissions(PermissionChecker.cameraPermissions).request(...) with an anonymous PermissionResultListener whose onResult gets allGranted, grantedList and deniedList. The colour-temperature callback builds a GradientDrawable with a corner radius from DensityUtils3.dp2px(13.0f). The sibling screens use the same wrapper, and CameraColorPickerFragment uses yet another helper, DensityUtil. So we have parallel utilities that do the same job under different names.

PermissionX has the same init/permissions/request shape, and its RequestCallback has the same onResult(boolean, List, List) signature. That makes this a drop-in swap: the existing callback body, with its @RequiresApi(S) annotation and the PermissionChecker bookkeeping, can stay as it is. I'll swap the imports, replace PermissionResultListener with RequestCallback, and drop the now-unused PermissionRequester import. For density I'll point every screen at DensityUtils rather than keep numbered or singular variants. I assume DensityUtils.dp2px returns the same value for 13f; that still needs a check before I trust the corner radius to be unchanged. The other option would be to keep the wrapper and retarget it internally, but that leaves an extra layer the library already covers.

On the Kotlin side, CameraColorPickerFragment has to pass requireActivity() instead of the nullable activity, because PermissionX.init wants a non-null FragmentActivity. LightEffectPickupView follows the same pattern and also moves its popup builder to XPopup. Whether getActivity() can be null here needs a look; the click handler probably only runs while the fragment is attached. Tests should check two things. Toggling matching with permission denied re-prompts and leaves the toggle state unchanged. When permission is granted, the same branch runs as before.